The product tag point is placed wrongly on the story. Its x, y percentages are taken against the whole layout, and they place the point's corner. They should be taken against the story's 9:16 frame, centred on the page, and should place the point's centre. Then the tag sits on the product it marks on any screen shape.

In LayerLoadTask, the product tag branch gives ProductTagLayerView a SafeFrame that spans the full storyLayout width and height, with offset 0 to 0. The comment says this mirrors the product list. The story image, though, is a 9:16 frame fitted into the layout and centred, the way the player's layers are. So whenever the layout is not exactly 9:16, the tag drifts away from the spot in the image. I'll compute the fitted frame myself. Its width is the smaller of the layout width and height / 1.7777778, and its height is the smaller of the layout height and width × 1.7777778. Its offset is half the leftover space on each axis. On a taller screen that leaves bands above and below; on a wider one, bands left and right.

ProductTagLayerView's applySafeFrame also has to change. It should measure the view and subtract half its measured size, so the x, y point lands on the tag's centre and not its top-left corner. The test should read the tag's parent size and derive the same fitted frame. It should then assert, within a pixel, that the tag's centre equals the frame offset plus x % and y % of the frame.